In the package-install handler of PackageReceiver, a local variable is named mContext. The "m" prefix normally marks a member field, so readers may mistake it for class state. Rename it so its role as a context for another package is clear. Behaviour and log output should not change.

Inside the try block, the receiver calls createPackageContext with the installed packageName and CONTEXT_IGNORE_SECURITY. It stores the result in a local called mContext, logs its package name, and then writes user_id into that package's "shared_user_id" preferences. The "m" prefix is the usual field convention. Next to the onReceive parameter `context`, the name suggests a member or a second copy of the app's own context, when it is really a context for the other package. I'll rename it packageContext, since that is exactly what createPackageContext returns.

This is a pure local rename. I have to update all three uses: the declaration, the debug log, and the getSharedPreferences call. I'm leaving the log literal "mContext---:" as it is, so anyone grepping logs still sees the same text. The NameNotFoundException handling stays the same. No tests should need changes, but I should confirm nothing else in the class refers to that name.